In AudioShareActivity, the field holding the AudioSharePresenter is named presenter9. The trailing digit means nothing and makes the code harder to read and search. It should get a plain, descriptive name. The activity's behaviour, loading the share course detail and setting up the share picture list, must stay exactly the same.

The activity keeps its AudioSharePresenter in a private field called presenter9. createPresenter assigns and returns that field. Later, once a non-empty courseGoodsId arrives from the intent, the field calls loadShareCourseDetail. The "9" suffix is unclear and suggests there are other numbered presenters. I rename the field to presenter, which matches what it holds and how createPresenter is named.

The field is private, so any other use would have to be inside this class. Within the file I update the declaration, both places in createPresenter, and the loadShareCourseDetail call. I still need to scan the rest of the file for any other presenter9 reference. I also want to confirm that BaseActivity doesn't declare its own accessible member called presenter, since this field would then hide it. Behaviour does not change, so no new test is needed. A successful build and the existing share flow loading course detail are enough to check the rename.